The Robolectric test classes for bills, locks and the room-state board have Javadoc that points to tracking references rather than describing behaviour. Class comments begin with "Issue 16:" and similar, or end with ranges such as "(G1–G11)", and each test comment opens with a code like "I1:" or "D4:". A reader without that tracker learns nothing from these tags, and the tags go stale once the numbering moves on. The comments should describe only what each test covers, so they still read correctly on their own, with no outside list needed.

In BillsTest, the class Javadoc says "Issue 16: recording income and expense, and the statistics (I1–I5)". Each test's comment starts with a code: recordIncome with I1, billChecks with "I1 checks", financeTotals with "I2 and I3", operationFigures with I4, financeRecords with I5. The prose after the codes already describes the behaviour: 添加成功, the order of checks on the 支出 tab, orange "+ money" and grey "- money". The codes are the only part that depends on something outside the source. LocksTest and RoomStateTest follow the same pattern with Issue 14 / G-codes and Issue 11 / D-codes, so I'm cleaning all of them together rather than leaving one file inconsistent.

I'll remove the prefix and keep the remaining sentence. Where the sentence reads oddly without its code, I'll reword it slightly. "I1 checks, on the 支出 tab" becomes "The checks, on the 支出 tab", and the first word gets a capital wherever a code used to come first. In LocksTest, "G3–G5 refusals" has no natural leftover, so I'll call it "Lock-account refusals", which says what the range stood for. I'll keep the Chinese UI strings and the parenthesised glosses such as (房态) and (房源), because they tie the comments to visible text.

I'm not touching any test body, assertion or annotation; only comments change. Other test files probably carry the same codes and should be checked for consistency. To verify, I'll search the test sources for "Issue " and for letter-digit prefixes at the start of Javadoc, and make sure the test suite still compiles and passes unchanged.